The download list has a pause/resume action button on each row, but nothing checks that it works on a download that is actually in progress. Tapping it on a running download should hold the download where it is, so the file stops growing while the task stays listed as paused. Tapping it again should carry the download through to the end, with the complete and correct file contents, and the finished task should leave the download manager. This needs a regression check because a broken pause silently keeps consuming bandwidth, and a broken resume leaves a truncated or corrupted film.

The existing download test in VideoDetailViewTest builds its whole setup inline: an empty library, a WebDAV VideoSource at the MediaServers.webdav() address, a MovieData film linked to that source, and a VideoDetailView opened on it. Then it waits for the title "Film" and downloads through LibraryFixture.downloadFromMoreItem. That server delivers the file at its own pace, so a download finishes before anyone could tap pause. To test pause mid-transfer I need a server I control, which means the same detail-page setup has to work against an arbitrary address.

So I move that setup into a private static helper, webdavFilmDetail, which takes the base address and returns the detail activity. The existing test calls it with MediaServers.webdav() and behaves exactly as before. The new test calls it with the address of a local HttpServer bound to the loopback interface on an ephemeral port. I'd rather do that than stretch the shared media-server fixture, because only this test needs a throttled server.

The server answers 200 with a length of 33, or -1 for HEAD so the probe gets headers only. It writes three 11-byte parts: "movie bytes", "second part" and "third part!". After each of the first two parts it blocks on a Semaphore. downloadFromMoreItem returns once the first part is on disk. I then tap the row's retry_begin_pause button in DownloadTaskView. Pausing probably cannot interrupt a read that is already waiting, so I release one permit and expect the file to reach 22 bytes and stop there. I release a second permit, sleep, and idle the main looper. The file must still be 22 bytes, and DownloadManager.INSTANCE.getTasks() must hold a task for that file whose getPaused() is true. That is the check that pause really holds instead of finishing quietly.

The second tap must bring the file to 33 bytes and empty the task map. The content check against the full 33-character string matters as much as the length. It would catch a resume that re-fetches from the start and appends, or one that drops the buffered third part. My guess is that resume continues on the same open stream, since the server never reads a Range header and every new request would block on the semaphore again. Whether the download code resumes that way or re-requests still needs a look. The test accepts any approach that yields exactly those bytes.

The edge cases I'm guarding are the blocked read during the pause, the permit that arrives while the task is paused, and the task list cleaning up after completion. The server is stopped in a finally block so a failed wait doesn't leak the port or the handler threads. The fixed sleep is only there to give a non-pausing download the chance to show itself. It doesn't affect whether the resume succeeds.

Beyond the test, I still need to check that DownloadManager exposes its tasks with getFile() and getPaused() in a form the test can read. I also need to confirm that the row's action button toggles between pause and resume on a running task rather than only offering retry. If either is missing, the manager and the download row adapter have to change with this test.